The tau-leaping simulator mishandles two kinds of models. First, when a rule rewrites a compartment and keeps its contents, such as Cell(k)[s?] -> Cell(k)[M + s?], while other reactions fire inside those compartments, the leap should keep the number of cells constant and keep every event that happened inside them. Second, a reaction that never changes any of its reactants, such as M -> M + P, should still let the simulation advance to its end time. Both need regression tests that check the statistics.

The event tree built for a leap handles nested compartments by turning each changed sub-copy into a finished TauProduct before its parent sees it. The parent then subtracts a count of replaced sub-copies. When a Cell is rewritten by its own rule and also has a decay fire inside it, that flattening probably loses the inner changes or miscounts the copies. That would make the cell total drift and drop P decays. The tree code is being changed to pass nested change records upward and build the product only at the top. Separately, when no reactant amount can change, computeTau probably returns an infinite tau, and the leap never ends. TauProcessor should fall back to exact SSA steps in that case, but only when maxPropensitySum is positive, so a model with nothing left to fire keeps its current handling.

My part here is the tests. For the compartment case I use 20 Cell("A") with 500 M and n P each, with n set to 50000. Cells gain M at rate 50 and P decays at 0.02. At t = 0.2 the exact means are M = 10000 + 20·50·0.2 = 10200 and P = 10^6·exp(-0.004). The deviations are about 14 and 63. Before every step I assert that the Cell count is exactly 20, because that must hold at every step and not only on average. I keep the last counts read while the time is still at or below 0.2. With 4 runs the tolerance is four standard deviations divided by the square root of the run count.

For the no-reactant-change case I use 500 M and M -> M + P at rate 0.5, stepping until time 5. The expected P is 1250 with a tolerance of 4·sqrt(1250). P may be absent from the counts early on, so I read it with a default of 0. A timeout of 60 seconds turns a run that never ends into a failure instead of a hang. The file also needs a Map import.